Opening elements through the open-file action misbehaves in several ways. Looking up an element's native name fails or picks the wrong entry when another name contains it, or when it sits on the last line of the listing. A missing listing crashes the lookup. Error and information dialogs appear unparented instead of over the workbench window. A failed check is treated as success. The page passed to the action is ignored. Post-open editor handling is skipped for editors opened by ID. Files should open reliably, and failures should be reported cleanly in the right window.

The native-name lookup in getQSFName is the most fragile part. It finds the first occurrence of origElementName anywhere in the upper-cased listing and takes the substring from there. It then cuts at the next "\n" and takes whatever follows the first space. If the element name appears inside a longer name earlier in the listing, the wrong line is used. If the matching entry is the last line with no trailing newline, indexOf returns -1 and substring throws. I want to walk the listing line by line, trim each line, and accept only a line that starts with the element name followed by a space. The first such line wins: I take the text after the first space and strip anything up to the first dot, as today. Requiring the trailing space also guarantees the indexOf(" ") call finds something. Trimming absorbs stray carriage returns. I'm using the NEWLINE_CHAR and SPACE_CHAR constants, and I still need to confirm they hold "\n" and a single space. If no line matches, the method returns null instead of throwing.

The caller has a related problem. It calls toUpperCase on the result of getCIFSList before the null check, so a null listing throws a NullPointerException that the generic catch swallows, and the method returns iFile early. I'll keep the raw result, check it for null first, and upper-case it only when passing it to getQSFName. In the other branch I set cifsFullFileName to null explicitly, so what happens next doesn't depend on an earlier value.

Several dialogs are opened with new Shell(). That creates a fresh top-level shell that is never disposed and isn't tied to the workbench window, so the dialog can pop up detached or behind the IDE. Display.getDefault().getActiveShell() parents them to the window the user is working in. It can return null when nothing is active, but MessageDialog accepts a null parent, so that is no worse than today. The Shell import then goes unused and should be removed.

In the constructor, the page argument is never stored in the page field, even though later code calls page.openEditor and IDE.openEditor(page, ...). Assigning this.page = page makes the action use the page it was built for. I still need to check whether any other code sets the field later. In the branch that opens by editorID, the return value of IDE.openEditor is thrown away, so the following instanceof AbstractTextEditor handling never runs for those editors. Capturing it into iePart makes both branches behave the same.

One boolean check returns true from its catch block after logging. That turns an unexpected failure into "yes", so the caller proceeds as if everything were fine. Returning false matches the other failure paths in this class, which report and return false. I should look at the callers to make sure false leads to a sensible outcome, not a silent no-op.

Tests should pin down getQSFName in these cases:
- the matching entry is the last line with no trailing newline;
- a different element whose name starts with, or contains, the target appears earlier in the listing;
- there is no match, which should give null;
- a value with a dot, where only the part after the first dot should be returned;
- lines ending in "\r\n".

A separate test should check that a null listing from getCIFSList leaves the native name null without an exception.